The "shake the phone" hint and the "tilt the phone" hint carry two copies of the same code. Each builds the same 32 dp white icon, sets up its own motion gesture detector, starts the icon's first move and the detector when attached, stops both when detached, and exposes the icon through its own static accessor. Only the start task and the gesture listener differ. Any fix to this shared lifecycle has to be made twice and can drift. Both hints should share one implementation while behaving exactly as they do today.

Today WobblingIconView extends FrameLayout. Its constructor creates the ImageView with a white ColorDrawable, sizes it to 32 dp with DensityUtils, centres it, and builds a MotionGestureDetector around a WobbleVisibilityListener. onAttachedToWindow posts a WobbleStartRunnable and starts the detector. onDetachedFromWindow stops the detector and clears the icon's animation before calling super. RotatingIconView does the same with RotateStartTask and VisibilityChangeListener. The only differences are those two objects.

I'll pull the shared part into an abstract FrameLayout subclass. It owns the icon and detector, runs the attach and detach sequence in the same order as now, and provides getIconView. Two abstract factory methods, createStartTask and createGestureListener, let each hint supply what differs. I'm using factory methods rather than passing the listener through the constructor, because each listener needs `this`, and a subclass can't hand `this` to super(). The catch is that the base constructor calls createGestureListener() before the subclass's own fields are initialised. Both implementations only wrap `this`, and triggerListener is set later through its setter, so this works. The listeners themselves still need a look to confirm they don't read the view's state when built.

The static getIconView moves to the base class and takes the base type. Existing calls like WobblingIconView.getIconView(view) should probably still resolve through the subclass name, but call sites need checking. The unused imports go from both hints. A test should pin down three things for each hint: that the icon is a centred 32 dp child, that attaching posts the right start task and starts the detector, and that detaching stops the detector and clears the icon's animation. It should also check that getTriggerListener still returns what was set.